In the exam-paper market list, choosing a book or sort order always drops any list request still in flight and starts a new one. This happens even when the selection did not actually change, for example when the spinner reports its initial selection while the first load from onCreate is still running. The same request then goes out twice and the first result is thrown away. The running request should be abandoned only when the book or sort order really changed. Re-reporting the same value should leave it alone.

Both spinner listeners in this activity do the same reset. One sets bookId, the other sets searchType. Then each sets flag false, sets nowPage to 1, nulls exampaperAdapter, clears map, and unconditionally nulls getExampaperListAsynTask before calling initAsynTask. initAsynTask starts a task only when that field is null. So clearing it every time means any selection event, even one carrying the value already in use, starts a second request and discards the one already loading. That is wasteful when a spinner re-reports its current selection, which can overlap the initial load.

My fix is to remember the previous value at the top of each listener, lastBookId and lastSearchType. I clear the task reference only if the new value differs. When nothing changed, initAsynTask sees a running task and drops the duplicate call, as its comment already describes. I still do the page, adapter and map reset in both cases. Keeping it unconditional keeps the listeners simple and matches the sibling book, song and reading market screens, which get the same treatment. An empty series maps to bookId 0. If the previous bookId was already 0, that also counts as unchanged and the running request is kept. I'll reword the comments, including the one above initAsynTask, so they say a changed filter is what lets the running request go.

A test should cover three cases. First, selecting the same book or sort order while a request is in flight starts no new task. Second, selecting a different one starts a fresh task whose result replaces the list, and the old one's result is dropped. Third, an empty series repeatedly selected behaves as unchanged.